On the change-phone screen, the verification step only checks that the typed code matches the last one generated. It does not check which number that code went to. If the user edits the phone field after requesting a code, the new number is saved without ever being verified. A wrong code does nothing and gives no message. An unexpected SMS gateway reply can crash the screen, and a failed send is silent. The code should be accepted only for the number it was sent to, with clear feedback on a wrong code or a failed send. Registration needs the same fixes.

Today the confirm branch in onClick compares etYzm against String.valueOf(verifyCode) and calls postupdat() on a match. Nothing else happens. sendyzm() generates a fresh four-digit code and sends it to whatever is in etUname at that moment. The phone field stays editable after that, so the number that gets submitted can differ from the one the code reached. Also, verifyCode starts with a fixed initial value, so the comparison can pass before any code has been sent. I want the check tied to both the code and the number. I'll record the destination in a verifyPhone field inside sendyzm(), next to where verifyCode is set, and require etUname to equal it. While no code has been sent, verifyPhone stays null, so equals() returns false and nothing goes through.

I prefer this to disabling the phone field after sending. That would need its own UI state handling and an unlock path. A stored value is enough and is easy to test. On a mismatch I'll show "验证码错误" through promptDialog so the user isn't left wondering.

In the send callback, the body is split on commas and strings[1] is read without a length check. A reply with no comma would throw, so I'll fall back to an empty string when there is only one element. That should fall through to the switch's other cases; I still need to check what the default does. onError currently shows nothing, so I'll add a "发送失败" toast. RegisterActivity repeats the same pattern and gets the same treatment. Tests should cover: confirming before any send, changing the number after sending, a correct code with the same number, a wrong code showing the warning, and a gateway reply with no comma.